Subclasses of BaseItemHolder do not agree on the names of the two hooks they override. Some use createViewHolder and onBindViewHolder, others createHolder and bindHolder. I want one consistent pair of hook names across every item holder, so adapters and new holders follow a single contract.

ExceptionOrderCountHolder overrides createViewHolder(View) to return newViewHolder(v). It also overrides onBindViewHolder, which casts and forwards to bindData. Other holders such as RunlnMachineListHolder and SurchargeListHolder override createHolder and bindHolder. Their own local helper is also called createViewHolder. So "createViewHolder" means the abstract hook in one class and a private factory in another. onBindViewHolder also reads like the RecyclerView.Adapter callback. I would rather pick fresh names, createBaseHolder and bindViewHolder, than keep either existing pair. Keeping either pair leaves one of these clashes in place.

The abstract declarations in BaseItemHolder, and whatever adapter code calls them, probably need renaming in the same step. Every remaining subclass needs a look too. With @Override on each method, the compiler flags any holder I miss. The bodies stay the same. A test should check that each holder's view is still created and bound with its data after the rename.